A BannerAdView created through its protected single-argument Context constructor has no ad implementation behind it. Setting an ad size on it does not feed into measurement, so callers, including tests, have to inject one reflectively. It should work straight after construction.

The protected BannerAdView(Context) constructor only calls super, so adImpl stays null. The test withoutVisibleChildFallsBackToAdSizeOrMinimum gets around this by reaching into the private adImpl field through reflection and setting it to a new AdViewImpl before calling setAdSize(new AdSize(320, 50)). That suggests the size is probably recorded on adImpl, so without one it does not reach onMeasure. The test's comment even says that without adImpl the ad size is unknown. I could make setAdSize or measurement tolerate a null adImpl. But creating the AdViewImpl in the constructor keeps every instance in the same state as the other construction paths, which probably already create one. Those paths still need a look.

Once the constructor sets adImpl, the test no longer needs the reflection, the Field import or the AdViewImpl import, and it no longer throws Exception. Its comment becomes "without an ad size the minimum is used." The test should still pin down two things. With no ad size, measure falls back to the 20 by 60 minimum. After setAdSize, with only a GONE child, measurement follows the ad size.